Using a milk bucket on an empty cauldron still lets the client run the bucket's own use, so it looks like the milk is drunk. Also, placing an espresso cup while sneaking works even where an entity is standing. The client should treat a handled cauldron use as done, and placement into an entity should fail.

Right now CauldronMilkInteraction.onUseBlock returns PASS right away on the client for every use. The server pours the bucket and returns SUCCESS. The client, though, thinks nothing handled the click and goes on to the milk bucket's own use, which predicts drinking it. I don't want to special-case just the bucket. Instead, the handler should reach the same result on both sides and only call pourMilk, ladleBucket, scoopMilk, pourCupBack and pourFirstCup when on the server. That way every branch, including the FAIL ones, agrees between client and server. In the client test in WorldUseTest, a client Level using a milk bucket on an empty cauldron should now expect SUCCESS, and the cauldron should stay empty, because the client changes no blocks.

The second issue is placement. A sneaking player with an espresso places the cup as a block, and nothing checks whether an entity occupies the target space. That placement code probably needs a collision check against entities and should return FAIL when it is blocked. The test adds the player to the level at the spot above the block east of AT, then uses UP on that block. It expects FAIL, and the spot should stay air.